Single-letter lambda parameters and locals such as `a` and `b` make the animation and bitmap code in the wheel view harder to read and review, and the counting text view has the same style. Give them descriptive names so intent is clear, with no change in behaviour.

In WheelSurfView the rotation animator's update listener takes a parameter named `a`, reads its animated value to set the panel rotation, and forwards it to `rotateListener` if one is set. The loop that builds rotated bitmaps pulls each entry into a local `b` before calling `Bitmap.createBitmap` with its width, height and the rotation matrix. Nothing is broken; the short names just hide what the values are. I rename `a` to `animation` and `b` to `bitmap`, which match the types and read naturally next to `animator` and `bitmaps`.

This is a pure rename. The duration, interpolator, matrix math and null check all stay as they are. The only thing to watch is that no new name shadows a field or another local in scope. `animation` should not clash with the existing `animator` field, but that needs a quick check. CountUpTextView's update listener uses the same `a` pattern, so I rename it too for consistency. No test changes are needed beyond confirming that everything compiles and existing behaviour holds.